In the bean customizer and property editors, an object-valued property such as a chart's Legend is edited by nesting a complete property panel for that object inside the row of its parent. The same happens for array elements that have no editor of their own. The customizer grows very large and hard to use, because every sub-object's properties are spread out inline. I want each such property or element to appear as a compact row that opens that object's properties in a separate window when asked. Properties whose editors are specialised should keep showing inline as they do now.

Today JCPropertyEditor is a Panel that implements PropertyEditor by itself. It holds its own target and PropertyChangeSupport and has the full set of editor methods: getValue, getCustomEditor returning this, supportsCustomEditor returning true, and the listener add/remove methods. When it builds its rows, every property editor that supports a custom editor gets that editor put inline. Since JCPropertyEditor is registered as the editor for plain object-valued properties like Legend, each such row becomes a whole nested property panel. IndexedPropertyEditor does the same for elements: when an element type has no usable editor, it makes a new JCPropertyEditor and embeds it. That is where the sprawl comes from.

The window for this already exists in the chart package. PropertyFrame is a Frame that wraps a JCPropertyEditor and has a close button, so I make it public and use it. In the row loop I add a first case. When the editor's class is exactly JCPropertyEditor, the row shows an "Edit..." button, and the button opens a new PropertyFrame titled with the property's display name, set to the property's current value. I compare the class exactly instead of using instanceof. Subclasses are specialised editors that are registered for particular types, and they should stay inline. The DataView row does not depend on this: its editor is IndexedPropertyEditor, which still holds an editor for the chosen ChartDataView. In IndexedPropertyEditor the fallback branch becomes the same kind of button, titled with the element's label. Because a button, like a text field, should keep its height, the layout choice now depends on whether an editor was used rather than on the element type being String.

PropertyFrame holds a JCPropertyEditor, and JCPropertyEditor now refers to PropertyFrame. I also want it to share the editor plumbing that the chart tab editors already use, so I make it extend JCTabEditor and drop its own target, support and PropertyEditor methods. I still need to check that JCTabEditor supplies a protected target, a support field named as this class uses it, and the same PropertyEditor behaviour, especially getCustomEditor returning the panel and the listener methods. The rows' setters use target and support.firePropertyChange directly. Customizer is still implemented here.

For edge cases: the button captures the value at the time the row is built. Edits in the frame change that same object, so the parent sees them. If the setter replaces the object later, though, the button still points at the old one until the editor rebuilds. A null value would open a frame on null, and I should check that PropertyFrame.setValue copes with that. Each click opens a new window, which is acceptable.

Tests should check that the JCChart BeanInfo keeps JCPropertyEditor as the Legend editor class, IndexedPropertyEditor for DataView and JCChartAreaEditor for ChartArea. Through the customizer, picking BAR in the ChartType choice of the DataView's embedded editor should set the data view's chart type. Any Legend row should be a Button, not a nested panel.